The nullability annotations on UploadHintPopupWindow use the unclear import m.N_2, and so do the fragments and bindings around it. Readers, lint and Kotlin callers cannot tell what the annotation means, so nullness contracts on the constructor and on createContentView are not recognized. The parameters should carry the standard AndroidX nullability annotations, in this class and throughout the codebase, so the contracts are clear and tool-checked.

Right now the constructor's ComponentActivity parameter and createContentView's LayoutInflater and ViewGroup parameters are annotated with @N_2 from package m. The name is unclear. Android lint and Kotlin interop probably do not treat it as a nullability marker, so the non-null intent goes unchecked. The same pattern, N_2 and P_2, shows up in fragments and in view bindings. I am swapping N_2 for androidx.annotation.NonNull in the import and at each use site. Behavior does not change at runtime. Nothing else in the class changes: the listener stays unannotated and un-null-checked, and the existing comments still describe that.

I am not keeping a local alias or wrapper annotation. A well-known standard annotation is the whole point, and the other files follow the same mapping: P_2 becomes Nullable, and a_2 becomes SuppressLint. Once all files are converted, the m package's N_2 and P_2 may have no remaining users. That still needs a look before anything is deleted. No unit test applies. The build compiling, and lint picking up the annotations, is the real check.